The animated loading fragment finds its child views through a project-local helper, while the other view bindings in the project use the standard AndroidX view-binding lookup. Its `instance` companion property also cannot be reached as a plain static field from Java callers. Bring the fragment in line with the standard lookup and make `instance` field-accessible from Java, with no change to loading behavior.

Today `onCreateView` inflates the layout and looks up the image, then the message text, with `ViewBinder.find`. It casts each result to `ImageView?` or `TextView?`. Only when both are present does it build `AddModelItemBinding` from the `RLinearLayout` root and the image. The generated binding classes elsewhere already call `ViewBindings.findChildViewById`, so I'll switch both lookups to that, keep the nullable casts and the presence checks, and drop the `views.ViewBinder` import. `findChildViewById` probably searches only descendants and not the root itself, while `ViewBinder.find` may behave differently. Both ids should be children of the inflated root, but I want to confirm that in the layout.

The companion `instance` is a Kotlin property, so Java sees it only through accessors. Adding `@JvmField` exposes it as a static field. I still need to check that any Java users read it as a field rather than through `getInstance()`. A test should inflate the fragment and assert that the binding holds the root and the image, and that the frame animation starts in setupViews.